Several parameters and return types are annotated with `@NonNullable`, which is not the AndroidX nullness annotation. Nothing imports it, so these files probably fail to compile, and lint and Kotlin callers get no nullness information. These spots should use the standard AndroidX non-null annotation, matching the `@Nullable` the code already uses, so the code builds and its nullness contracts are visible to tools.

In this file, `openWithTimeout` and `openOnNetwork` mark their `URL` and `Network` parameters `@NonNullable`. The file already imports `androidx.annotation.Nullable`, but it imports nothing that supplies `NonNullable`, so the annotation probably does not resolve. The same mistaken name shows up in other files too: `TaskContinuation.then`, `StaticLayoutConfigurer.configure`, `TransitionBase`, and `ViewAnimationUpdater`. I will switch each one to `androidx.annotation.NonNull` and add the import next to the existing androidx imports. Declaring a custom `NonNullable` annotation type would also compile, but tooling would not recognise it as a nullness marker, and it would not pair with the `Nullable` already in use.

Behaviour does not change, because these are only annotations. The method bodies, including the comments about which timeout supplier gets replaced, stay as they are. Because further files change as well, I still need to search the rest of the project for any `@NonNullable` left behind. The check that matters is a clean compile followed by a lint pass with no unresolved-symbol errors; a runtime test would add nothing.